The generated database implementation still imports the old Room InvalidationTracker package. It also has no way to empty all of its tables, which the newer Room base class expects. Move it onto the androidx Room API so it compiles against the upgraded library. Callers need to be able to wipe every table in one call.

Database_Impl extends Database and builds its invalidation tracking and DAO converter map. It still imports InvalidationTracker from the bare room package. The rest of the project is moving to the androidx Room coroutine API: LoadContractorsByCategory now uses createFlow on contractorDao.database instead of CoroutinesRoom. So this class has to use androidx.room.InvalidationTracker, and it has to provide clearAllTables, which the upgraded base probably declares as abstract. I'm adding clearAllTables as a final override that delegates to performClear. That helper probably lives in the base class, but I should check that it exists and what it takes. I pass true because the schema declares foreign keys, so the clear has to honour them. Listing the tables by hand risks missing one. The list has to match every table in the schema: contractors, contractors_category_item, unions, unions_item, workflows, workflows_bag, workflows_category_item and workflows_union_item.

Other classes are being moved to request.Callback and request.Action in the same upgrade, so the build only holds together if they all land at once. A test should call clearAllTables on a populated database and check that every listed table ends up empty. It should also check that child tables such as workflows_bag are cleared without a foreign-key error. Finally, an active createFlow over contractors should re-emit after the clear.